The favourites adapter and its swipe helper describe their entries as channels (and in one place as a "block"), but what the list actually holds are favourite nicks. Anyone reading the doc comments or variable names gets the wrong idea of what FavoriteList stores and what the swipe listener receives, which makes the hide-then-remove logic harder to follow and invites mistakes. The wording and local names should consistently say nicks and favourites so the code reads the way it behaves. Behaviour must not change.

FavoriteAdapter keeps a list of strings in favorites and a hidden collection keyed by those strings. isHidden looks up the entry at a position and checks whether it is in hidden; onBindViewHolder uppercases it for the name view and collapses the content view to GONE while it is hidden. The class comment, the isHidden comment and the hideItem comment all call these entries channels, and the locals are named channel. In MessageSwipeHelper the value read through getFavorite before removal is called block and passed to listener.onSelected. None of those names match what the entries are, which is nicks.

This is purely a naming and documentation pass, so I keep every expression intact and change only identifiers and comment text. I use nick inside the adapter, because that says what each string is, and favorite in the swipe helper, because there it is the value returned by getFavorite and handed to the listener. I leave the comments' explanations alone: keying hidden state by the string still survives position shifts, a second hide of the same entry is still blocked by the hidden check, and the delayed removal is still written to FavoriteList.

Because locals are renamed only inside their own methods, nothing outside these two files should need to change, though I still want a quick search for other places that describe favourites as channels, such as the listener's parameter names. No new test is needed; existing tests for hiding, delayed removal and swiping should pass unchanged, and a test that pins the listener receiving the swiped entry after removal would guard the ordering the comment describes.